FutureUtils.getUnwrapped and FutureCallbacks each have their own logic for waiting on a future and unwrapping its ExecutionException. FutureCallbacks also still relies on an external futures.FutureResults helper. Blocking-and-unwrap should live in a single place, based on Guava alone, so both entry points behave identically.

Today FutureUtils.getUnwrapped calls Uninterruptibles.getUninterruptibly, catches ExecutionException and rethrows its cause unchecked through a private sneakyThrow helper. FutureCallbacks has its own getUnwrapped. It gets the value through FutureResults.get with an unchecked cast, then handles ExecutionException in its own catch block. Two copies of the same concern can drift apart. The FutureResults dependency is probably unnecessary, because Guava already offers the same blocking get.

I am making FutureCallbacks the single owner. It will call Uninterruptibles.getUninterruptibly directly, which also lets me drop the cast. FutureUtils.getUnwrapped will simply delegate to FutureCallbacks.getUnwrapped, so its ExecutionException and Uninterruptibles imports and sneakyThrow can go. Delegating keeps FutureUtils' public signature intact for existing callers.

I still need to confirm that FutureCallbacks' catch block rethrows the cause unchanged, including checked exceptions. I also need to check that it has no interrupt handling that differs from before, and that nothing else imports FutureResults. Tests should cover three things through FutureUtils: a successful value returns, a checked cause comes out unwrapped rather than inside ExecutionException, and an interrupt during the wait does not abort it.